The binding classes build their view-id maps through a helper called `a_2.c(...)`. That name says nothing about what the call returns or why it takes a number. Readers of these static initializers can't tell what is going on. The helper should have a descriptive name, and every call site across the binding classes should use it consistently.

Each binding implementation seeds its sViewsWithIds-style map from `a_2.c(int)` in `android.support.v4.media`, then fills it with `put` calls. In this class those are `start_holder` at 8 and `end_holder` at 9. Judging from usage, the helper returns a fresh SparseIntArray, and the integer is probably a trace or section marker rather than a capacity. The name `a_2.c` hides both facts. I'm renaming it to `OutlinedSteps.beginTraceNewSparseIntArray`, which says what it does. I'm keeping the shared helper rather than inlining `new SparseIntArray()` at each site, because inlining would drop the integer argument, whose role I still need to confirm in the helper itself.

The rename only works if every caller moves together. That covers Java and Kotlin files that import `a_2` and Java and Kotlin files that use the fully qualified name. I'll check that nothing still refers to `a_2` and that the helper's class and method are actually renamed. Behaviour should not change: the same argument, 16796 here, is passed, and the same ids map to the same slots. A test can check that `sViewsWithIds` still maps these two ids to 8 and 9.